Several shared configuration fields have names that say the wrong thing about what they hold. `sessionToken` is actually the base URL for the mobile API, and every request path is appended to it. `notificationsEnabled` decides which payment layout the purchase screen shows. `retryCount` is the app version code. `dataTimestamp` and `userId` are validity dates. Anyone reading the purchase upload or request code is misled about what is being checked and sent.

Please give these fields accurate names across the app. Behaviour, requests and payloads must stay exactly the same.

Today the purchase fragment reads `AppConfig.sessionToken` in three ways. It picks the XML root element name with a chain of `contains` checks for "belsator", "baccarat", "predictor/dragon", "dragon", "predictor" and "roulette". It closes that element with a matching chain. It sends the request to `sessionToken` plus "/purchase/inapp". The activities assign this field a full URL ending in something like "/predictor/belsator/mobile7", and the same field is the prefix for "/member/info2", "/point/list", "/key" and "/change/password". So it is a base URL, not a token at all. The doc comment on `uploadPurchase` repeats the wrong name, so it misleads in the same way.

The same problem runs through the rest of `AppConfig`:
- `retryCount` is filled from the package's version code in `initBilling` and sent as "resultCode".
- `dataTimestamp` holds a date string defaulting to "20210101000000". The nav header shows it as a valid-until date, and the push handler resets it.
- `userId` is cleared next to it and reads as a subscription validity date.
- `lastSyncTime` is computed from the server's "current_time" converted to the local zone, so it is a server-time value rather than a sync moment.
- `notificationsEnabled` only chooses between `layoutPayment` and `layoutSubPayment` in this fragment.

Where that flag gets assigned still needs a look. It probably comes from a comparison against the server time, which is why I want a name tied to a time gap rather than to notifications.

I'm going with a straight rename of the fields and every reader and writer: `mobileBaseUrl`, `versionCode`, `inAppValidDate`, `subValidDate`, `serverTimeOffset` and `timeGap`. I considered adding accessor methods or a separate holder for URLs. That would touch the same call sites and add indirection without changing what the code does. Static fields are how the rest of the app reads configuration, so I'm keeping that form. The `MenuItemIds` entries get clearer names in the same pass, `loginItemId` and `settingItemId`, since they store `R.id.nav_login` and `R.id.nav_setting`.

The key requirement is zero behaviour change. The substrings tested, their order, the tag names appended and the "/purchase/inapp" suffix must all stay character for character the same. In particular, "predictor/dragon" must still be tested before "dragon" and "predictor". The opening and closing chains must still be parallel so the root element closes correctly. The "20210101000000" default and the equality check against it in `MainActivity` keep the same value under the new name. The derived activity still overwrites the URL and sets `tabCount` to 3 in its constructor.

Everything that touches these fields has to move together, or the build breaks:
- both `MainActivity` classes
- `PointFragment`
- `DialogClickHandler`
- the Firebase messaging service
- this fragment, including the `uploadPurchase` doc comment

A project-wide search for each old name is needed, because more files reference them than the ones I've listed. Comments that mention the old names, such as the one about `retryCount` holding the version code, should be updated too so they don't contradict the code.

A test should pin down the outputs:
- For a base URL containing "predictor/dragon", `uploadPurchase` builds a message whose root opens and closes as DragonPurchaseHistory.
- For a URL containing only "predictor", the root is BaccaratPurchaseHistory.
- The endpoint is the configured base URL followed by "/purchase/inapp".
- A second check confirms that the payment layout visibility still follows the boolean in both states.

Beyond that, a clean compile shows that no stale reference is left.